Drawee controllers are built through a scattered set of DraweeControllerFactory wrappers that live in different packages (imageloader, image, pipeline, drawee, controller). Call sites should build controllers straight from Fresco's own builder instead, so image loading has a single, standard entry point and is easier to maintain.

In TtsItemAdapter, showPlayingIcon builds the controller for the reading GIF via imageloader.DraweeControllerFactory.newBuilder(). It sets the resource URI from ResourceUriUtils.fromResId and turns on autoplay. The sibling TtsSentenceItemAdapter does the same thing. Elsewhere the same role is filled by a factory import from a different package, called as newBuilder, newControllerBuilder, or unclear one-letter methods such as i().a(...).G(true). This file should call Fresco.newDraweeControllerBuilder() and swap the import for com.facebook.drawee.backends.pipeline.Fresco. The URI, autoplay flag and build call stay as they are.

Building one more shared helper would just add another layer on top of Fresco's builder, so I call Fresco directly. Every other file that imports one of these factories needs the same swap. Otherwise the wrappers can't be removed and the code drifts again. A test should check that showPlayingIcon still gives the SimpleDraweeView a controller for the GIF resource with autoplay on.